The feed and comment tests repeat the same boilerplate. They create users by hand with a nick, a fixed phone and a password. They build comment-creation requests by concatenating query strings with URL encoding. They reach into the latest dialog's decor view to tap a menu row. Meanwhile the notification tests already have a tidier way to act as another user. The feed tests should read as plainly as the notification tests, with no hand-written phones or encoding.

In CommentsTest each user is made with server.users.add and a hard-coded phone like "+79990000003" plus "secret1". Carl's comment goes through callAs with "POST" and a URL built by hand with URLEncoder. Picking "answer" from the long-press menu is spelled tapRow(latestDialog().getWindow().getDecorView(), ...). AppTest already has user(nick), which derives a phone from the nick's hash. The act helper lives only in NotifScreens, so the feed tests can't reach it. I'll move act up into AppTest, where it sits next to callAs, and trim NotifScreens' doc comment to match. Then CommentsTest, DeletionTest and DetailPostTest can all call user(...) and act(carl, "/black/api/comments/create", "post_id", post.id, "content", ...), and drop their URLEncoder imports.

One wrinkle is the phones. user() derives them from hashes, so two nicks could in principle collide in the last seven digits. For anna, bob and carl this is probably fine, but it still deserves a quick check that server.users.add accepts them. act takes String varargs, so post.id must be a String; I need to confirm that. tapItem replaces the dialog-walking tapRow calls. I need to confirm it lives in a shared base, and probably in FeedBase, and that it targets the latest dialog as before. The tests themselves should keep asserting the same outcomes: "@carl " in the field, the comment and then the post deleted.